Several ad view tests repeat the same three-step check that a click tracking request is sent exactly once: wait for it, pause, then assert the count is one. I want that check expressed once in the shared test base class so the tests read clearly and stay consistent.

The click tests in AdViewTest, AdInnerInterstitalViewTest, AdInterstitialViewTest and both AdBottomFloatHoverTest cases all end the same way. Each calls request("track.thirdparty.example/click/1"), then Thread.sleep(500), then assertEquals(1, count(...)) on the same text. The sleep gives a duplicate request time to arrive, so a double-fire would show up. Copying that sequence into every test invites drift, such as a different pause or a forgotten count check.

I'll add a static helper sentOnce(String) to TestServer, next to count and request. It calls request(text) to wait for the first hit, sleeps 500 ms, and asserts the count is one. That needs a static import of assertEquals from JUnit. It throws InterruptedException because of the sleep, so the calling tests probably already declare it. The semantics stay exactly as before, so each call site becomes one line and the tests still pin down that a click produces exactly one tracking request.